The library screens (the constant, function, expression and function-test fragments, the list fragment and activities) still take their layout references from a shared `common` package. The library code should instead use the app's own generated resources and app-level ID holders. That way it stays consistent with the rest of the app and compiles against the current package layout.

Right now `ConstantFragment.onCreateView` inflates its view through `CommonLayouts.library_constant` and imports `StringResourceIds` and `ViewIds` from `us.evveno.android.common`. The same pattern runs through the sibling library classes. Those holders act as indirection tables over resource IDs. Where a generated `R` class exists in `us.evveno.android`, the layout reference can be `R.layout.library_constant` directly, with the string and view ID holders imported from `us.evveno.android`. I'll keep `StringResourceIds` and `ViewIds` as the ID sources rather than switching them to `R.string`/`R.id`. That keeps the scope to the layout and drawable references and the package move. The `container == null` early return stays exactly as it is.

This has to happen in every class that touches `CommonLayouts` or `CommonDrawables`. Some may still need a look for other uses outside these classes. A check is whether `us.evveno.android.StringResourceIds` and `ViewIds` actually exist at that package. A test should confirm that each library screen still inflates its layout and finds its views by ID.